Our shared Compose components name the same ideas differently: the click-without-ripple modifier takes `onNoneClick` in some places and `click` in others, dialogs close through `onClickClose` or `dismiss`, and image helpers use `imgPath` or `contentScale`. This makes call sites hard to read and easy to get wrong. We want one naming scheme for these components (`onClick`, `onDismiss`, `content`, `forceFlag`, `assetName`, `scale`) and every screen, including the start screen, updated to it. The start screen's ad-click callback should also accept an ad whose jump target is missing, without changing what the user sees.

The start screen has three parts: the version upgrade dialog, the personal and organisation entry images, and the ad view with its progress/skip pill. Each uses a shared component through named arguments. `VersionUpgradeDialog` gets `message`, `isForce` and `onClickClose`. Every tappable element uses `noneClickable(onNoneClick = …)`. The local launch animation calls `AppApngImage(imgPath = …)`. When the shared components are renamed to the new scheme, all of these call sites stop compiling, so the screen has to move to the new names with them.

Most of this is renaming only. `message` becomes `content`, `isForce` becomes `forceFlag`, `onClickClose` becomes `onDismiss`, `onNoneClick` becomes `onClick`, and `imgPath` becomes `assetName`. I keep the lambdas exactly as they are. The confirm handler still calls `onClickUpgrade(downloadUrl)` and closes the dialog only when `forceUpdate` is false. Cancel and dismiss still just set `showUpgradeDialog` to false. The full-screen ad box still forwards `jump`, and the progress pill still calls `onFinish`. A renamed parameter is easy to pass to the wrong slot by position, so I use named arguments wherever they were named before. The positional `Modifier` arguments to `YMImage` and `AppApngImage` stay in their current positions.

The one change to a type is the ad callback. `onClickAD` on `StartScreen` and `onJump` on `ADView` now take `AppADJumpResponse?` instead of a non-null value. The jump data in the ad state can probably be absent. A nullable parameter lets the full-screen tap forward it as it is, instead of asserting or dropping the tap. This does mean the caller that supplies `onClickAD`, probably in the activity or the navigation layer, must now handle null itself. I still need to check that caller, along with the other screens using `noneClickable`, `AppNetImage` and `SimpleAlertDialog`, which move to `onClick`, `scale` and `onDismiss` in the same change.

A build proves the renames are complete. Beyond that, a UI test should cover three things. First, tapping the ad area with a null jump target still calls the callback, with null. Second, tapping the skip pill calls `onFinish`. Third, in the upgrade dialog, confirm keeps the dialog open when the update is forced and closes it otherwise. Cancel and dismiss should always close it.